TextSearchViewModel no longer compiles against the current search and paging APIs. The search data source is now reached through an instance, the paging collector needs a non-null keyword, and the recommend state's goods id list expects strings. The view model needs to build again with unchanged search and recommendation behaviour.

The view model holds SearchRemoteDataSource as if the type itself were the repository. It probably now has to be reached through its `instance`, so I take that rather than building my own copy and splitting state. In the LOAD branch, `keyword` is passed straight into PagingStateCollector. That keyword is nullable, and the collector probably takes a non-null String now. I use `orEmpty()` so a missing keyword becomes an empty string. I still need to check that the collector treats an empty string sanely and does not fire a meaningless search.

In the recommend reset, `currentState` is typed too broadly to call `copy(goodsIds = ...)`. I cast it to RecommendStateCursor, which throws if the state is ever some other type. The goodsIds field now looks like a list of strings, so each `goodsId` goes through `toString()`, and the extra `toList()` can go. A test should check that resetting recommendations with a goods list stores the string ids in order. The camera and photo launch runnables follow the same API move, now calling `launchActivityForResult` as an extension inside `with(CommonUtils)`.